The fragment base class and the activity base class each carry their own abstract request callback. Each is an identical, hand-written implementation of ApiCallbacks.ResponseCallback that logs failures, errors and Hairuo errors and leaves the other methods empty. The two copies have to be kept in step by hand and already differ only in their log tag. Both callbacks should share one implementation of the default behaviour, so screens still only have to write onSuccess.

Today FragmentCallback in BaseMVVMFragment implements ApiCallbacks.ResponseCallback directly. It leaves onLoading, onProgress and onCompleted empty, and sends onFailure, onError and onHairuoError through LogUtil.E with a TAG of "BaseMVVMFragment". ActivityCallback in BaseMVVMActivity is the same code with a different tag. That is the whole reason for the LogUtil, BaseHairuoErrorBean and ApiCallbacks imports and the TAG constant in both classes. I want a single abstract ResultCallback<T>, probably in the same package since neither base class would import it, that holds those defaults. FragmentCallback and ActivityCallback then become empty subclasses of it. They stay non-static inner classes, so the existing "new FragmentCallback<...>()" sites in subclasses keep compiling. Once that is done, the imports and TAG become dead in both files and can go.

I am keeping the two named inner classes instead of telling callers to use ResultCallback directly. This avoids touching every screen and keeps the binding to the host that the doc comment describes. The one visible behaviour change is the log tag. Failures will now be tagged by whatever ResultCallback uses instead of by host class. I need to check that nothing depends on the old tags, and that no subclass calls super.onFailure expecting the old message. ResultCallback must implement every ResponseCallback method except onSuccess. A useful test is an anonymous FragmentCallback and ActivityCallback that define only onSuccess: they should compile and stay silent on every method except the three error paths, which log.